The screens read the signed-in user's id, type and access token through several differently named stored-data accessors, and they call different request helpers. The notification list screen should use the same shared preferences accessor and JSON post path as the rest of the app, so all screens behave alike.

Today the notification list reads accessToken, userId and userType through getJobApp().getSession(). It sends the request through dataManager.post. Other screens use getSession(), getUserSession() or getPrefs() for the same values. The app is consolidating on getPreferences() with getAccessToken(), getUserId() and getUserType(), and on postJson for JSON bodies. This screen needs to follow along, or it ends up reading a store that is no longer written, or calling a method that is being retired. I keep the request body's meaning the same: start 0, platform 1, and "E" as userType only when the type equals 2, with the key left out otherwise. Only the source of the values and the post call change. The callbacks stay as they are, and both still dismiss the progress dialog.

I still need to check that postJson accepts the same StringEntity and ResponseCallback signature. I also need to confirm that getPreferences() returns the same values the old session did, including the integer user type. A test should pin the JSON fields built from stored preferences, and the userType omission for non-2 types.